The phonics blend sound test only checks that each phoneme box gets raised 700 ms apart. It never checks what playback the sequence asks for, and playback is what the feature is for. The test should instead confirm two things: with no offline clips, every phoneme triggers exactly one audio request, and the learner still ends up hearing the word through the TTS fallback.

Today the test clicks the card's sound button and walks the children of card.phonemesLayout. It idles the main looper 700 ms between steps and asserts that the current box's elevation is above zero and the previous one's is back to 0. That pins a visual detail. It says nothing about playback. As I understand the sequence now, each phoneme without an offline clip goes to the online word audio, and the last one falls back to TTS. Elevation stepping no longer captures that.

I'd rather observe the media layer directly than expose more activity internals. Robolectric's ShadowMediaPlayer lets me install a media info provider that counts each source it is asked about and returns a MediaInfo of 500 with -1 as the second argument. I still need to confirm what that -1 does to preparation, because it has to leave the sequence taking its TTS path. After the click I idle the looper for 2 seconds, which covers the 700 ms spacing for a short word. Then I assert the request count equals the first word's phonemes size. A word with more phonemes would need a longer idle. The final check, that EnglishHost.spoken() is the word, stays as it was and confirms the TTS fallback happened. I also need to add the ShadowMediaPlayer import.